Skill mode numbers are written as bare integers wherever cooldowns are set or ability slots are checked, for example 6 for the Boosted Gear's Divide mode. Nothing ties these numbers to the mode they mean, so one skill's mode 4 is easy to confuse with another's. A wrong number would put a cooldown on the wrong mode without any error. Each mode reference should name its mode plainly, and behaviour should stay exactly the same.

In DividingGear, the boosted Divide path calls gear.setCoolDown with the literal 6, and divideSlotted compares slot.getMode() against 6. Only a comment says that these two 6s are the same Divide mode. The same habit runs through the project. Mode 4 means Balance Breaker on the Boosted Gear but Compression Divider on Divine Dividing. Mode 2 is Dragon Shot on one skill and Balance Breaker on the other, and mode 1 is the Demonic Power circle. Reading each use means reverse-engineering which mode was meant, and renumbering a mode later would mean hunting down every literal.

I want named constants on each owning skill class, such as BoostedGearSkill.MODE_DIVIDE, and I want every call site to use them. A single shared mode enum looks tempting, but modes are per-skill indices and the same numbers mean different things on different skills. Keeping each name on its skill matches that. If the constants are compile-time, JuggernautDrive's switch can still use them as case labels. The values must equal the old literals. This is a pure rename, so any mismatch would quietly move a cooldown onto another mode. Divide, for instance, must stay 6. Then the comment explaining the 6, and the "(6)" in the divideSlotted javadoc, are no longer needed. A test should check that each constant equals the index the skill's mode list actually uses, and that the boosted Divide cooldown still lands on the slot that divideSlotted detects.